The curator contents screen still calls the old names for the Beats art-URL helper, the like/dislike rating controller, the playlist search call and the BeatsException error accessor. The other Beats list and contents screens are moving to the current names, so this screen must match them. Otherwise it will not build against the shared code, and its header art, rating menu and error reporting will drift from the rest of the Beats UI.

Right now the fragment builds its header art in getOffscreenLimit (the method name is unclear, but it returns the art URL) by passing curatorId and TYPE_CURATOR to BeatsImageUrls.getArtUrl. The popup menu calls controller.updateRatingItems to set up the like and dislike items. The click handler calls controller.rate with true for like and false for dislike. The background load calls service.getSearchPlaylists(curatorId, offset, limit) and, on a BeatsException, returns e.getErrorCode(). The genre, curator-list, genre-list, playlist and album screens are being moved to one set of names: BeatsImageUrls.getImageUrl for list-sized art, controller.toggleRating and controller.setRating for ratings, and e.getResult() for errors, which PlaylistContentsFragment2 already uses. This screen needs the same calls. Inventing a local adapter would only keep two vocabularies alive.

Each call is a one-for-one swap. The arguments stay as they are: the like/dislike boolean, the offset and limit, and curatorId with TYPE_CURATOR. The helper builds a "medium" URL under the curators path, so the header gets list-sized art and not getBackgroundArtUrl's large size. I want to confirm that is the intended size for a header. The search call moves to an api reference, so I need to check that the fragment or its base class holds that field, probably the same client the playlist search fragment uses. A test should check three things: the curator art URL's path and size, that a thrown BeatsException makes the task return e.getResult() while result stays untouched, and that like and dislike call setRating with true and false.